Several parameter names on the Repository interface don't match what the methods expect. The getters' boolean is named and documented as if true means "also refresh from online", but the flag probably selects the local store instead. getDeliverableBoundingBox names its arguments differently from the coverage lookup it performs. downloadAndStoreTile calls its string a layer name, and getFieldImage calls its id a field id. The names and the doc comment should describe what callers actually pass, so nobody passes the wrong value or inverts the flag.

The interface doc comment says the getters' boolean "selects whether the call also refreshes from the online source", and getUserFields, getFieldTypes, getField, getFieldImages, getFieldImage and getSnapshots all call it updateFromOnline. My reading is that the flag actually asks for the local store rather than the network, so the name and comment suggest the opposite of what true probably does. I'll rename it useLocal everywhere on the interface and reword the comment. I should still check the RepositoryImpl bodies to confirm what true does, rather than trusting my reading. The other mismatches are clearer. RepositoryImpl's getDeliverableBoundingBox takes layerName, version and srs and passes them straight to mNetDataStore.getDeliverableCoverage. The interface uses a third set of names, one of them cql_filter. I'll align both on workspace, storeName and coverageName, which fit a coverage request. getFieldImage fetches a single image, so its id becomes imageId. downloadAndStoreTile's string becomes baseUrl.

While I'm there, I'll fix the state methods in RepositoryImpl. getPreviousState and saveCurrentState call their key currentState, and LocalDataStore.getPreviousStatus calls it dateString. The interface comment already says state is stored per screen name, so all of these become screenName. That makes it obvious the same key has to go to both saveCurrentState and getPreviousState.

Java parameter names are not part of the call contract, so callers compile unchanged and behaviour stays the same. That is also why a rename is the right fix here and not a signature change. Call sites that pass true or false still need a review, because a caller written around the old "update from online" reading may be asking for the wrong source. There is no new behaviour to test. The useful check is that the project still builds, plus a quick test that true and false on one getter go to the store the new comment describes.